Some device tests log the account in through a hand-rolled path. It fetches a login tick over raw HTTP, seals the password with the app's RSA helper, posts to the password-login endpoint and then calls LoginBusiness.authCodeLogin directly. That duplicates and bypasses the real log-in page, so these tests do not exercise what a user actually goes through, and they can drift from the app's behaviour. The device PIN and IPC device tests should log in the way the user does, on the app's log-in page. The separate hand-built login path should go away.

The share-manager test class has two ways to log an account in. logIn(cloud, email) logs out, asks the fake cloud for a tick via a small http helper over HttpURLConnection, builds a login body whose "d" field is ILRSAUtils.str2RSA of the tick and a JSON string holding the account and the password "secret12", and posts it to oauth/overseas/login_by_pwd. It then hands the returned authCode to LoginBusiness.authCodeLogin and waits on an ILoginCallback for "ok". The private signIn(email) instead logs out, clears ILTokenManager and drives NewImiLoginActivity through Robolectric, the way a user would. DevicePinTest and IPCDeviceTest call the public logIn, so they reach an IoT session without the app's own login code ever running.

I want one path, the real one. I'll make signIn public and delete logIn along with the http helper. Its imports go too: fastjson, ILoginCallback, ILRSAUtils, and the java.io and java.net classes plus StandardCharsets. LoginBusiness, List and AtomicReference are still in use (signIn calls LoginBusiness.logout, and the existing await helper takes an AtomicReference), so they stay. I'm not keeping logIn as a shortcut, because it re-implements the page's request sealing inside a test and would silently keep passing if the app's real flow changed.

The callers need more than a rename. signIn drives an activity, so the app has to be set up the way the log-in page expects. DevicePinTest already points the app at the cloud, turns off the privacy prompt and runs thirdPartSDKInit. It also needs CloudForApp.seedRegions before pointApp, and StartDriver.pickRegion(app, "US") afterwards, so the page has a region chosen. IPCDeviceTest does none of that setup today, so its setUp gets the whole sequence.

Logging in through the UI probably makes later steps more asynchronous. In DevicePinTest's mismatched-PIN case I'll add a StartDriver.waitFor until the description shows device_more_add_pin_error before asserting it. The tests should pin down that signing in through NewImiLoginActivity gives a usable session. For DevicePinTest that means the PIN error text appears after a mismatch; the other case uses a device bound to a different account. For IPCDeviceTest it means an owned device versus one bound to a stranger, as the tests already do. None of them should depend on a request built outside the app.